After taking out a bank loan and confirming it, the bank screen rebuilds itself, but the rebuilt screen does not look the same as when the player leaves and opens the bank fresh. Some leftover state from before the reload stays visible on screen. The reloaded bank screen should be drawn identically to a freshly opened one, so players are not shown stale or duplicated contents after a loan.

When the player confirms a loan through buttonconfirmar, the bank activity runs its create logic again, and the loan request goes back to its default of 50. The values the reload recomputes are probably fine. What it probably leaves behind are views or drawable state from the first pass that are never cleared, such as panels added a second time on top of the old ones, or labels and colours kept from before. Nothing in the existing tests compares what is actually rendered. They only check dialog text and database rows, so this kind of visual leftover slips through. The fix belongs in the bank screen's create path in the other files: it has to reset or remove what the previous pass added before building again. I still need to look at that code to see exactly which views pile up.

For the test, asserting on individual widgets would only catch the cases I think of in advance. So I render the whole decor view into a bitmap under Robolectric's NATIVE graphics mode, after idling the main looper, and compare it with sameAs. I capture the screen right after the loan reload. Then I go back with buttonback, follow, reopen the bank through Career.open, and compare against that fresh render. Both renders must have the same dimensions, and the loan amounts must leave the displayed default request the same in both, which holds because the request goes back to 50 after the reload.